The media picker screen, which lists local videos and images, lets the user pick one and sends it to cropping, is very hard to maintain. Almost every media class it uses has a one- or two-letter name such as m, o, e_2, i_2, k or l. Their methods and fields are just as bare: a(), b(), g(), f(), .a, .c. Several different operations share the name a. Nobody can tell what a call does without opening the class behind it. I want the screen and the media helpers to read clearly, with exactly the same behaviour, so the picker can be fixed or extended safely.

MediaActivity wires up four collaborators from the crop media package. The first is m, built with a JSONSupportImpl. The others are o, e_2 (given the action bar view, o and m) and i_2 (given the RecyclerView, e_2, m, o and the needRecord flag). The activity then calls m.a(sortMode), then m.a(minVideoDuration, maxVideoDuration), then m.g() to begin loading. It registers an m.e_2 listener whose a() reads m.b() into a k. It checks k.c against -1 to show the "all media" title and otherwise shows k.b, then passes k to i_2.a. It also registers an m.c_2 listener whose a(l media) works from media.a and media.c. In onDestroy it calls m.f(), m.a() and o.a().

The problem is only readability, but it is a real one. On m alone, a means a sort-mode setter, a duration-range setter, two listener registrations and a cancel, told apart only by their arguments. The media fields are no better: .a turns out to be the file path, .c the MIME type, .b on a directory its display name, and .c on a directory its id. Anyone touching the gif check or the image-versus-video branch has to keep that mapping in their head.

I am going to give these types and members descriptive names across the whole media package and update every caller, this activity included. m becomes a media storage class, o a thumbnail generator, e_2 the gallery directory chooser, i_2 the media chooser adapter, k a media directory and l a media info. The listener interfaces and their callbacks get names that say what changed. Adding explanatory comments at each call site is another option, but the bare names would still show up everywhere else these classes are used. Comments also do nothing for the overload ambiguity, which is the part most likely to cause a wrong call. A rename fixes both at the source.

The risky part is the overloads. Each a() call has to land on the method it resolved to before: the single-int call to the sort-mode setter, the two-int call to the duration range, the no-argument call in onDestroy to the task cancel, and the two listener registrations to their own setters. The order in onDestroy has to stay the same: save the current directory to cache, cancel the storage task, then cancel the thumbnail work. Conditions keep their exact form. The directory id is still compared to -1. The gif test is still endsWith("gif") on the selected item's path. The image branch still tests whether the MIME type starts with "image". A typed path still falls back to the selected item's path when the box is empty. The crop screen is still chosen from the selected item rather than the typed path.

Beyond this file, the classes themselves have to be renamed. The chooser and adapter probably reference each other and the storage class, so those references need updating too. Any other screen that uses these types still needs a look. The intent extras such as video_path must not change.

A test should pin down the behaviour I am preserving. A directory with id -1 shows the all-media title, and any other directory shows its name. A gif path produces the toast and no navigation. An image MIME type opens AliyunImageCropActivity with the chosen path as video_path. Destroying the activity saves the directory and cancels both kinds of pending work.